Two HttpResponse objects created in the same millisecond get the same id. HttpManager then cannot reliably match a finished response to the task that owns it, so results can go to the wrong task. Every response needs an id unique within the process.

Right now HttpResponse sets mId from System.currentTimeMillis() when the field is initialized. The javadoc says HttpManager uses this id to find the task that owns a finished response. When several requests start in a burst, their responses are built in the same millisecond and share an id. The lookup is then ambiguous. I'll probably check how HttpManager keys its tasks to confirm this is the clash. I'd rather not switch to a random or UUID id, because that would change the field's type or its meaning. Callers probably treat it as a creation timestamp.

So I'm keeping a long that stays close to creation time. A static synchronized generator returns the larger of the current time and the last id plus one. That makes ids strictly increasing across threads, and still never earlier than the clock. If the clock goes backwards, ids keep climbing. During a burst they run slightly ahead of real time, which seems acceptable. The field stays private and its type is unchanged, and deserialized instances keep their stored id. A test should create many responses in a tight loop, including from several threads, and assert that all ids are distinct and increasing.